The security section of the chat menu (PIN, biometrics switch, tablet login) is hard to read and maintain. Its composer, composition-local, text-style, function and unit types go by short, unclear names, and so do the composer calls it makes. Nobody can tell from the code what starts a group, reads the theme or remembers the click action. I want this class written against the standard Compose runtime and Kotlin function types, like its sibling menu classes. Every row must render and behave exactly as it does today.

SecurityMenuContent is a composable lambda class that builds up to three rows. A PIN action button shows set or change wording depending on pinEnabled. A biometrics switch follows. A tablet-login action button comes last. Each row sits in a replaceable group keyed -1977844983 when shown and -1978103678 when hidden, and each group is closed after the if/else. The PIN row remembers a ToggleAction. It rebuilds that action when pinEnabled, onSetPin or onChangePin changes, or when nothing has been remembered yet. When the changed bits say nothing changed and skipping is allowed, the whole body is skipped.

The trouble is readability. The class implements iK.o, takes an iK.k_2 for biometricsState, casts the composer to S0.o, and calls r, P, I, N, c, O, z, s and H. Typography comes through a C1_2 local into an S_2 style, and the method returns F_2.a. A reader has to guess from call patterns and comments what each of these is. The sibling menu classes are being moved to the real names at the same time, so this one should read the same way.

I map each name to its obvious counterpart and leave the structure alone. The class and its field and constructor types become Function2 and Function1. The composer is Composer, and the call mapping is:
- r → shouldExecute
- P → startReplaceGroup
- I → endReplaceGroup
- N → consume
- c → changed
- O → changedInstance
- z → rememberedValue
- s → updateRememberedValue
- H → skipToGroupEnd
- the empty sentinel → Composer.Companion.getEmpty()

The local becomes ProvidableCompositionLocal, the style becomes TextStyle, and the return value becomes Unit.INSTANCE. I could add a thin helper layer over the composer instead. That would add a second vocabulary, though, and the siblings already call Composer directly. A one-to-one rename keeps every group key, resource id and bitmask argument identical, which makes it easy to check.

The details that must survive are these. The invalidation check keeps the non-short-circuit |, so all three inputs are still compared and stored on every pass. changed stays on the boolean pinEnabled. changedInstance stays on the two lambdas. Keeping those distinct matters because they compare differently. The remember check still treats an empty slot as "rebuild". Both branches of each row still open a group, and the shared end call still closes it, so toggling showPin, showBiometrics or showTabletLogin keeps groups balanced. The biometrics icon type s1.b_2 is still unclear to me. I leave it as is rather than guess. The comments that mention H() may read oddly after the rename and could be touched up.

Other things have to line up with this. Every caller that constructs SecurityMenuContent must now pass a Function1 for biometricsState. ImageTextWithSwitch, which receives biometricsState twice, has to accept that type, and so does ActionButton for the Composer parameter. Both still need a look. I keep shouldExecute's arguments in the order this file already uses: the int mask first, then the boolean. ProfileComposable passes them the other way round, so I need to check the real signature before both files settle on one order. InfoMenuContent and MainMenuContent follow the same rename in the same pass.

A test should render the content under each combination of the three show flags and confirm that only the flagged rows appear. With pinEnabled true it should see the change title and have the click run onSetPin. With pinEnabled false it should see the define title and have the click run onChangePin. With isLocked true every row should be disabled. It should also recompose with unchanged inputs and confirm the remembered PIN action is the same instance. Then it should swap one lambda and confirm the action is rebuilt.